Every screen that sends a workflow request through `MyRetrofit.authMethod` has to cast the result back to its own request type, such as `WorkflowDetailsReqDT` or `WorkflowUpdateReqDT`. These casts clutter each call site, and a mismatch would only show up at runtime. Calling `authMethod` should give back the same request type that was passed in, with no cast.

Right now this screen passes `requestDT` and `workflowRequestDT` through `new MyRetrofit(this).authMethod(...)`. It then casts the result to `WorkflowDetailsReqDT` or `WorkflowUpdateReqDT` before handing it to `getPayPalDetails` or `updateActivityNew`. The returned object is the one actually sent, so the cast matters, but it is only checked at runtime. My fix is to make `authMethod` return the type of its argument, so the compiler knows the type and the cast can go. The alternative is typed wrapper methods, one per request class, and with this many screens that spreads too far. Dropping the cast compiles only once `MyRetrofit` declares that signature. That edit and every other caller can land together: `WorkflowDetailsDad43`, `Dad45`, `Dad50`, `Dad57`, `Dad59`, and others. In `Dad50`, the same clean-up removes the `WorkflowDetailsDad50BulkArrayDT` casts on `getNewBlkTab()` elements, which probably needs that list to be typed.

One edge case needs a look inside `authMethod`. If it ever returns an instance of a different class than it received, a generic return type would hide a mismatch the cast used to catch. Behaviour should otherwise stay the same: the same paths and the same returned object get sent. A test should confirm that the object `authMethod` returns keeps the caller's concrete class and is the one passed to the Retrofit call.